The lifecycle template service is missing three operations that other resource services in the platform are starting to offer. It cannot delete the latest version of several masters in one call. It cannot logically delete the latest versions in bulk. It cannot run a statistics query with paging, because the existing statics call returns all rows at once. Callers who want these must loop over single-item calls or fetch unbounded results. Lifecycle templates should support all three, and they should fire the same pre/post events as the existing operations, so that listeners keep working in the same way.

Today each operation on lifecycle templates follows one pattern. It publishes a pre-event through iRestEventPublisher with the operation name, LifecycleTemplate.class and the DTO. It delegates to versionService or generalCrudService. It publishes a post-event with the result and returns it. logicalDeleteLatestVersion and statics both look like this. There is no bulk form of latest-version delete, either physical or logical, and statics takes no paging object, so a large aggregation comes back whole.

Sibling services such as XDMSearchServDefine, LegalValue, LifecyclePhase, TagLink and others are gaining staticsPage. XDMSearchServDefine is also gaining batchDeleteLatestVersion and batchLogicalDeleteLatestVersion. So this is a cross-cutting addition, and this service should match in names and shapes. I'll add batchDeleteLatestVersion and batchLogicalDeleteLatestVersion. Both take a MasterIdsModifierDTO and return the int count from the matching versionService method. I'll also add staticsPage, which takes QueryRequestStaticsVo plus RDMPageVO and returns the List from generalCrudService.staticsPage. I won't build the batch deletes as a loop over the single-item methods. That would publish per-item events rather than one "batch…" event, and it would skip whatever bulk handling versionService does. Delegating directly keeps transaction and event semantics in one place.

Each event name must be the exact method name string, as the existing ones are, because listeners probably key on it. The post-event for staticsPage passes the statics DTO but not the pageVO, which mirrors the existing statics. I'll place the new methods next to their single-item counterparts. The interface ILifecycleTemplateService probably needs these signatures declared, and so do the REST controllers that expose them, so those still need a look. I don't add @Override here, since the neighbouring methods in this file don't use it either.

Tests should check the following. Each method publishes pre- and post-events with the correct names and class, in order, around a single delegate call. The int or List from versionService or generalCrudService is returned unchanged. The pageVO passed in is the one forwarded to generalCrudService.staticsPage.